Several fields and methods on Account have names that do not match what they hold: `type` holds the presence, `pollMode` holds the CIR line state, and `flags` holds the requested presence. Tests and readers trip over this. The account model should say what each field means, and the tests should read the same way.

Right now Account's `type` is set by `setType(byte presence)`, and its comment says the record is dirty when the type changes. In practice it stores the account's presence. `pollMode` is compared with 2 and 4 to track the CIR line: 2 while the line is up, 4 while the client falls back to polling. Elsewhere, `presences` is really a list of pending request chunks, and `errorCount` is used as the account index when building ContactEntry requests. I am renaming these to `presence`, `cirState`, `requestedPresence`, `pendingRequests` and `index`, and the methods to match: `setPresence`, `addPendingRequest`, `removePendingRequest` and `setClock`. The renames change no behaviour.

Every reader has to follow, including Main and the tests. ReconnectTest checks that service 0's presence is 1 after expanding Friends, and that the CIR line comes back to 2 after a reconnect. ChatTest checks the 2 → 4 transition. Any other users still need a search.